The Java screens need to build an asset fetch and hand it to a submit controller or navigator, the same way they already do with other requests. Today AssetFetch can't be constructed in the form they use, and it can't be run as a suspending block with a coroutine scope. Both are needed so those screens can use it.

AssetFetch currently takes kind, client and argument. Its only entry point is a suspend operator invoke with no arguments, which sends argument to the endpoint that kind picks. The Java screens build these request objects with the argument order client, argument, a continuation, then kind. They pass them wherever a suspend (CoroutineScope) -> Any is expected, such as a submit controller or navigator. AssetFetch fits neither shape. The sibling request classes (AccountFetchTask, MaintenanceCoroutine, HouseholdJoin and the others) are being given the same two things.

I'll make AssetFetch implement suspend (CoroutineScope) -> Any and have the scope overload forward to the existing invoke(), so the fetch logic is not duplicated. I'll add a secondary constructor in the Java order that ignores the continuation, which may be null. The primary constructor stays so Kotlin callers keep working. A test should check that invoking with a scope gives the same result as invoke() for each kind, and that the Java-order constructor maps client, argument and kind to the right properties.